The event reporter does not line up with the shared helpers for the local event-log store and upload. Its calls to store an event, read stored messages back, flag rows as in flight, reset rows after a failed upload, and build the base request parameters no longer match those helpers. Pending events therefore cannot be batched and sent. Once enough events are stored they should go out together as one encrypted upload. A failed upload should put the rows back as pending so they are retried, and rows should be deleted once the server accepts them.

LogReporter does its table_log work through ReportUtils. insertLog hands a TaggedValue's tag, obj and md5 to ReportUtils.insertLog. The two read paths, getLogsMsg and getAllLogsMsg, decode each base64 msg column with ReportUtils.decode and build an md5 "in (...)" rule. They then call ReportUtils.markUploading with that rule. The reset path sets state back to 0 only for rows still in state 1, using ReportUtils.joinMd5List for the md5 list. The BASE case builds its request map with ReportUtils.buildBaseParams. Those names and the TaggedValue field names no longer match the helper and value classes this code has to use, so the reporter is out of step with the store and the sender.

I am keeping LogReporter's flow as it is and pointing each call at the matching helper. Storing an event uses insertLog with data.code, data.name and data.value, which are probably TaggedValue's fields now; I still need to check the order. Decoding uses base64Decode. Marking rows in flight after a read uses markLogsSent, which must still set state 1 and not delete anything. Otherwise the reset path, which only matches state=1, has nothing to put back. The md5 list for that reset uses joinQuoted, and the base parameters come from buildPublicDspParams. Moving the cursor, SQL and state logic into the helpers would be a bigger change than this needs and would put the retry behaviour at risk.

Some edge cases stay as they are. In getLogsMsg the rule is built and sent only when the cursor has rows. In getAllLogsMsg marking is skipped when dataMap is empty. In both, dropping the trailing comma assumes at least one md5 was added. I also need to check that joinQuoted quotes each md5 the same way the in-line rule does. Otherwise the reset matches nothing and failed rows stay stuck in state 1.

A test should drive the real path. It stores 30 events, makes the first upload fail, and decodes the body. It checks the frame header, that the batch carries the app fields, and that it holds all 30 sub_en names. It then waits until every row is back in state 0. After one more event and a successful response, exactly one pending row should remain.